TopSegmentListener's methods and KDoc describe generic segment callbacks (select, card action, details, remove). The interface actually serves as the presenter of a card's button row, which binds buttons from the view model and records check-in, seat and boarding-pass taps. These misleading names make the card code hard to follow and should say what the presenter does.

Today TopSegmentListener declares onSegmentSelected, onCardAction, onSegmentDetailsClick and onSegmentRemove. Its KDoc says they are callbacks for segment rows, and that all except onCardAction take the segment. The real role is a button-row presenter, SegmentActionPresenter. It binds the buttons from a SegmentCardViewModel and tracks taps on check-in, seat and boarding pass. The same kind of misnaming runs through TopCardListener, InternationalSegmentActions and InternationalTimelineListener, which are being renamed alongside. I rename the four methods to bindViewModel, trackCheckinClick, trackSeatClick and trackBoardingPassClick. The signatures keep the same shape: one view-model method and three segment methods. I rewrite the KDoc to name the presenter. I also sort the imports.

I rename rather than add a second interface beside the old one. Keeping both would leave two names for one role. Every implementer and caller of the old names probably has to move in step, so I still need to check for anything that dispatches by the old names. The change only renames, so behaviour should not change. A test should check that bindViewModel receives the view model, and that each track method receives the segment for the matching button tap.